In the authorization list's reply handling, the parsed tag object has the meaningless name `tag2`, sitting beside the raw `tag` string. That makes the stale-reply check hard to read. It should get a descriptive name, with behaviour left exactly as it is, so future maintainers can follow the logic.

The handler takes the `tag` string and parses it with `ToolJson.toBean` into a `Tag` object called `tag2`. It reads `position` from that object and checks two things: that `friendList` still has that index and that the row's token matches `tag2.token`. If both hold, it either removes the row when `confirm` is 0 or sets the row's status to `confirm`. The only problem is the name. `tag2` reads like a second copy of the string rather than its parsed form. I'll rename it to `parsedTag` and update every use: the position read, the token comparison, the confirm check and the `setStatus` call.

This is purely a local rename, so the size/token guard, the catch around parse failures and the empty-state update all stay the same. A matching cleanup of placeholder names is happening in several other activities at the same time. A test should still confirm that a stale position or a mismatched token leaves the list untouched, that confirm 0 removes the row, and that any other confirm value is stored as the status.